When a user answers a question in the questionnaire, the fragment's answer callback does nothing with that answer. Answers given in question views should be handled the same way as elsewhere: stamped with the question key, saved through the store, and the pages refreshed.

AnswerCallback is a four-argument lambda, taking the view, the question key, the answer and an update flag. Right now it only has its constructor, which stores the fragment and the presenter. It has no invoke of its own that does the work, so an answer passed to it is never saved and the pager never refreshes. The pager package already has an answer action per question view that stamps the answer with the key, saves it through the store and refreshes the pages. I don't want to rebuild that logic here. I'll override invoke and hand off to QuestionAnswerAction, built from view.question, the presenter and the view, passing along the answer and the update flag, then return Unit.INSTANCE.

The questionKey argument goes unused because the action takes the key from view.question. I should confirm the two always agree. The update flag is passed through as it comes. I should also check what the action does with a null answer. A test should show that invoking the callback saves the answer under the question's key and triggers a refresh.